The contact list adapters use misleading names. In the department adapter, the view holder fields that show a contact's name and their post/location line are called as if they held a category and a sub-category. The filter's working variables are named nlist and filterableQuote, which read like leftovers from an unrelated quotes list. The event and expandable list adapters have the same category naming. I want these renamed to say what they hold, so readers of the adapters are not misled. Rows, subtitles and search results must look and behave exactly as they do now.

Today the department adapter's getView trims the contact's name into the first TextView, or writes an empty string when the name is null. It then builds the subtitle from post and posting location, joined with " , " and skipping whichever part is empty, and writes that into the second TextView. The ViewHolder looks these views up by R.id.tv_row_title and R.id.tv_row_subtitle, but stores them as tvCategory and tvSubCategory. The layout ids already say title and subtitle, so only the Java names have drifted, probably copied from a category screen. In performFiltering, the result list is nlist and the loop variable is filterableQuote, even though they hold Contact objects.

I will rename the fields to tvTitle and tvSubtitle, matching the layout ids. I considered changing the ids to fit the fields, but the ids are the more accurate names and may be used by other layouts. So the Java side should change. In the filter I will use filtered and contact. I will leave the matching logic as it is: lowercase post plus name with no separator, null parts treated as empty, and a contains check against filterString. Only names change; no condition or expression changes.

The same holder naming is copied elsewhere. ExpandableListAdapter's ViewHolderChild and EventListAdapter's ViewHolder both declare tvCategory, and the expandable one also declares tvSubCategory. I will rename those too so the three adapters agree. In the expandable adapter, a final local named child that captures the view holder shadows the adapter's child collection, so I will call it holder. I will also rename an onClick parameter from arg0 to view. All of these holders are private static classes, so every reference is inside its own file. I still need to search for stray uses before compiling.

There is no new behaviour to test. The useful checks confirm nothing moved. A contact with a null name shows an empty title. Post "A" with location "B" shows "A , B", and location "B" alone shows "B". A query of "kr" still matches post "Clerk" with name "Ram". In the expandable list, tapping a row still toggles that row's checkbox.